The andr_applet utility library no longer offers AppColor and CanvasPainter; the drawing context and colour value now go by DrawContext and ColorRgba. PagodaRoof and the other sprites still use the old names and won't compile. Bring them in line, with no visible change.

PagodaRoof imports AppColor and CanvasPainter from jp.ne.valrevex.util.andr_applet. Its myPaint override takes a CanvasPainter, sets a solid colour of (220, 220, 255) and fills the band between the roof and the wall base, with a +1 that closes the seam. Now that the library calls these types ColorRgba and DrawContext, the imports fail and the override no longer matches the parent's signature. I only rename the types. The colour values and the fillRect maths stay as they are, so the output is unchanged. I could add an alias or a wrapper class, but that would leave two names for the same thing, and a straight rename keeps this sprite consistent with its siblings.

The same rename has to happen in every sprite that overrides a paint hook or builds colours. HollowTree, BladeSlash, ChainArc, ArrowShot and SpinningArrowBullet need it, as do others in the project, including static constants such as GRAY. The check is that the project compiles and that every myPaint still matches the base class. A render comparison of this sprite's fill band before and after would confirm that nothing visible changes.